When the Sphere's fade-out animation is cancelled, the caller's listener gets onAnimationEnd twice: once from the cancel callback and again when the animator reports its end. Whatever runs on completion therefore runs twice. The listener should see exactly one end notification, whether the fade finishes or is cancelled.

Right now the fade animator's listener in Sphere forwards to listener.onAnimationEnd(null) from both onAnimationCancel and onAnimationEnd. For a cancelled animator, the framework calls cancel and then end, so the caller hears "ended" twice. BaseTile has the same adapter, and its comment already claims the listener sees the end exactly once either way. That claim is false for the same reason, so the two need the same fix.

I'll keep a private boolean mEnded on the anonymous listener. Whichever callback arrives first sets it and forwards the call, and the later one does nothing. I'm not dropping the forward from onAnimationCancel and relying on end alone, because the cancel-as-end behaviour is intended, and I don't want it to depend on the end call arriving. A flag per listener instance is enough since each fade creates a fresh listener. A test should cancel the fade part-way and assert that the outer listener's onAnimationEnd fires once. It should also check that a natural finish still fires it exactly once.